On the notice list, pulling to refresh or loading more never finishes when the server replies with an error code: the spinner stays up and the list appears stuck. Any refresh or load-more that does not succeed should end its indicator and keep the entries already shown.

In the response callback, the reply is parsed into `yaoqing` with Gson. Only when `yaoqing.getCode()` is 0 do we read the data and call `finishRefresh(true)` and `finishLoadMore(true)` on `refreshLayout`. There is no other branch, so any non-zero code leaves the SmartRefreshLayout in its refreshing or loading state indefinitely. The existing comment even notes that the indicators stop only on the code-0 path. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` and leaves the list data alone. The false flag tells the layout the operation failed, which is probably more accurate than reusing true, and replacing the adapter contents with an empty list would throw away what the user already sees.

Whether a failed network request (as opposed to an error code) reaches this callback at all still needs a look. The test should log in, open the notice screen, wait for the adapter, and then change the session, which probably makes the next request come back with a non-zero code. It should then pull the `refreshLayout1` view, idle the main looper, and assert that the state returns to `RefreshState.None`.